The rule of sending the login-time update at most once every 120 minutes does not hold. On a fresh install every login sends it. A failed request still blocks retries. Afternoon times are saved ambiguously. The saved time should mean "last successfully reported", so the interval is accurate.

Right now, `ifShouldUpdateLoginTime` in TimeUtils decides whether to send and also writes the timestamp, but only in the more-than-120-minutes branch. When nothing is stored yet it returns true without saving anything, so the first stored value never appears and every login sends the update. In the other branch the time is written before `updateLoginTimeData` goes out, so a failed call still suppresses the next attempt. The check should only read. The write belongs in the `onSuccess` callback in WtUserImpl, because that is the point where we know the server accepted it. That means `updateLoginTime` in TimeUtils has to become public.

The stored format uses `hh`, which drops AM/PM, so 3 PM and 3 AM collide. I'll switch to `HH`. `getLastLoginTime` parses with the deprecated `new Date(String)`, which probably cannot read that pattern at all. I'll parse with the same formatter instead. Values already saved in the old format will still parse, but they may be off by 12 hours.

Tests should cover four things. The check returns true when nothing is stored and saves nothing. The time is stored only after a successful response. A value within 120 minutes gives false. An afternoon time survives a save and reload.